ClientConfig's load contract depends on the callback type owned by the sequencer's ClientConfigTask. This ties the config utility package to a task class that itself depends on ClientConfig, which is circular. Config loading should declare its own completion callback so that callers can use it without reaching into the sequencer.

Right now the abstract ClientConfig.load takes a ClientConfigTask.Callback?, and ClientConfigManager overrides it the same way. That means the clientconfig util package imports com.symerex.client.connect.core.sequencer.tasks.ClientConfigTask. ClientConfigTask, in turn, takes a ClientConfig in its constructor and builds an object as ClientConfig.LoadListener. So the dependency runs both ways, and the callback types are inconsistent. My plan is to have ClientConfig own a nested InitCallback and make load accept it. ClientConfigManager's override then uses ClientConfig.InitCallback?, ClientConfigTask's listener implements that interface, and both files drop the sequencer import. I'm not keeping the task's Callback as an alias, because that would leave the circular import in place.

Other callers also need updating. AppManagerTasks.InitClientConfig calls load with only a context, which no longer matches the signature, so it should call loadLocal instead. RemoteLoggingManager reads values and calls a no-arg load(). It needs to move to configMap and checkInitialized, and I still need to confirm that those members exist. For tests, I'd check that onCompleted reaches ClientConfigTask's applyClientConfig path through the new interface.